The heart-rate report fragment's message handler switches on bare numbers: 1, 2 and 3 for the list pages, and 100 to 103 for the day, week, month and year trend results. Nothing ties those numbers to the code that sends them, so a reader has to guess what each case means. One comment even refers to a method as "i()". I want each case to name the message it handles, matching the sending side, and the comment fixed, with no change in behavior. The other report fragments should be tidied the same way.

Right now handleMessage in HrReportFragment dispatches on literal what values. Case 1 appends the first page, re-enables the actions when the page holds data, and updates the summary. Cases 2 and 3 append or prepend a page, call listView.onRefreshComplete() and update the summary. Cases 100 through 103 store a non-empty trend series for day, week, month or year, and then re-enable the matching text control. The numbers only mean something to whoever posts the messages, probably a report loader and a trend presenter. A comment above case 2 says the pull gesture ends "with i()", which names nothing readable. The call is really onRefreshComplete().

I plan to switch on constants that the senders own: HrReportLoader.MODE_FIRST, MODE_MORE and MODE_REFRESH, and HrTrendPresenter.TREND_DAY through TREND_YEAR. That keeps one source of truth. I could add private constants inside the fragment instead, but they would duplicate the values and could drift from what the senders post. The sibling fragments use the same pattern: Hrv, Nibp, Ecg and Breath each have their own loader or presenter with their own number ranges (10000s, 1000s, 100000s). I'm doing all of them together so the style stays consistent. Java case labels must be compile-time constants, so the new fields must be static final primitives. I still need to check that each sender actually posts through them, and that the values stay 1–3 and 100–103, so the dispatch does not change.

The case bodies stay as they are. There are no edge cases beyond the compiler rejecting a duplicate label if two constants ever collide. A test should post each named what value to handleMessage and check that the expected path runs: onRefreshComplete only for MORE and REFRESH, and the right text control re-enabled for each trend period.